The account test taps "Play offline" on the old-version dialog by calling performClick on the button directly. That passes even if another view covers the button and a real user could not reach it. The test should tap the way a finger does, so a hidden or blocked button makes it fail.

Right now the test waits until oldVersionOfflineButton is enabled and then calls performClick on it. performClick goes straight to the click listener. It ignores where the button is and whether anything in the window lies on top of it. So the test proves the handler works, not that a user can actually press "Play offline". I want the touch to travel the same route a real one does. I'll get the button's location with getLocationInWindow, aim at its centre using half its width and height, and send an ACTION_DOWN followed by an ACTION_UP to the login window's decorView through dispatchTouchEvent. The normal hit-testing then picks the target. If some other view covers that point, it takes the events, MainActivity never follows, and the test fails.

Dispatching to the button view itself would be easier, but it would skip the hit-testing I care about. The enabled check before the tap is still needed, since a disabled button ignores touches. What the test should pin down after the tap doesn't change: the offline main screen appears with its reconnect button visible, and the user is not online.